Several Robolectric UI tests each walk the gallery-pick-then-crop flow by hand, and the copies drift in small ways: the content URI, the bitmap size, the fill colour. The shared `login` and `next` helpers also live inside RegisterActivityTest, so other test classes such as UnstartedScreensTest reach into that class for them. I want one shared place for these steps, used the same way by every test that sets an avatar or cover, so a change to the picker or crop flow only has to be followed in one spot.

In UnstartedScreensTest the first-profile test taps the head image and picks the gallery entry from the sheet. It then takes the next started-for-result intent, feeds it a content URI, takes the crop intent and feeds back a 20×20 ARGB_8888 bitmap with no fill. After that it reads user_head_.png from the files dir. LiveShowTest, EditProfileTest and RegisterActivityTest repeat the same steps in six lines with a different URI, bitmap size or colour. This file also imports `login` and `next` statically from RegisterActivityTest, which ties one test class to another's helpers.

I'm moving `next` and `login` into ApiTestSupport as public statics, next to `waitFor`, and adding a pick-and-cut helper there. The helper takes the activity and a fill colour and returns the crop intent, because RegisterActivityTest still checks that intent's action is the CROP action. The colour matters because some tests compare the saved PNG bytes against a painted bitmap. This file used an unfilled bitmap, so I pass Color.TRANSPARENT. That is what a fresh ARGB_8888 bitmap is anyway, and the helper probably uses a fixed size, so it stays close to the old input. A shared base class would also work, but the tests already lean on ApiTestSupport statics, so a static helper fits better.

Here the imports change: the static `login` and `next` now come from ApiTestSupport, Bitmap and Uri go, and Color comes in. The Activity and Intent imports still need a look to see whether other parts of the file use them. The test should still pin down that the avatar written to user_head_.png matches what the later upload or profile assertions expect. That way the bitmap-size change can't quietly shift the expected bytes.